The null-check helpers `isNotNull()`, `isNull()` and `isNotNullAndEmpty()` do not let the compiler smart-cast. After a check like `if (x.isNotNull())`, callers still have to write `!!` or `?.` before using `x`. That makes the helpers worse than plain `!= null` checks. The helpers should narrow nullability the way a direct comparison does.

Right now each helper is a one-line expression body: `this != null`, `this == null`, and `!isNullOrEmpty()`. They are correct at runtime. But the compiler learns nothing from a call, so the value stays nullable inside the guarded branch. Kotlin contracts fix this. I'll give each helper a block body and start it with a `contract { returns(...) implies (receiver != null) }` clause. For `isNotNull` and `isNotNullAndEmpty`, returning true implies non-null. For `isNull`, returning false implies non-null. I also have to qualify the receiver as `this@isNotNull` and so on inside the lambda. The contracts API is experimental, so each function needs `@OptIn(ExperimentalContracts::class)` plus the two imports. The other option, inlining `!= null` at every call site, would mean churning many callers. Writing the contract once keeps the existing spelling working.

The function-form versions `isNotNull(value)` and `isNull(value)` in the ktx package need the same contracts, or the two styles would behave differently. Once smart casts flow, some callers' nullability gets tighter. I'll adjust signatures where the compiler now disagrees, such as `shareFile`'s `fileName` and `ImageUtils.getFileName`. Tests should check that the runtime results are unchanged, including the empty string for `isNotNullAndEmpty`, and that guarded code compiles without `!!`.